Home's grid content refers to its span-by-index lookup under a grid-specific name that nothing defines today, so home's grid cannot build. Home's grid should size its cells with the same per-index span lookup the library's lists already use, without a second copy.

ItemSpanLambda takes a span function, a list and a kind. When invoked with a scope and an index, it applies the span to the scope and to items[index]. The kind is stored but never read in invoke. Its comment only mentions the library's list entries (kind 2). Home's grid content, which the grid box code now calls HomeGridContent instead of ExternalIds, probably builds the same thing under a grid name for kinds 0 and 1. I could write a separate class, but it would do exactly the same thing. A typealias to ItemSpanLambda keeps one implementation and lets home's code use its own name. I'll also extend the doc comment to say that home's grid uses kinds 0 and 1.

Edge cases stay as they are. An index outside the items still throws from items[index]. The kind still has no effect on the span. The span is cast unchecked to a two-argument function. I still need to check that every place in home's grid code that uses the grid name passes arguments in the order span, items, kind. A test should show that, for home's kinds, the span returned for an index equals the span applied directly to the element at that index.